Physical constants such as the Boltzmann constant, the gas constant, Avogadro's number and the atomic mass unit are typed as bare numeric literals across the simulation: in the physics step, the piston experiment setup, the particle emitter and the temperature colouring in the UI. The same values appear in several places, sometimes with a comment and sometimes without. That makes them hard to read, easy to mistype, and easy to let drift apart. Each constant should be defined once and referenced by name everywhere, with no change in simulation results.

Right now `SimplePhysics` turns average atomic kinetic energy into a temperature by dividing by 1.380649e-23. It computes `pVnRT` and `internalEnergy` with 8.314463, and in the heater exchange it converts `atomMassInUnits` to kilograms with 1.660539e-27. `ExperimentSimplePiston` repeats 1.660539e-27 for `atomMass` and uses 6.022141E23 for `atomsPerParticle`. `UtilsUI.getTemperatureColor` and `ParticleEmitterUniformArea` each carry their own copy of kB, with a comment explaining what the number is. Nothing ties these copies together, so a correction in one place would silently miss the others.

I'm putting kB, R, Na and the atomic mass unit in one shared `Constants` class under `model.physics`. I'll add them if they aren't already there. Every call site will reference them by name. This is better than local `static final` fields in each class because then the values would still be duplicated. It also makes the explanatory comments next to the literals unnecessary. The UI and emitter classes need an import of `model.physics.Constants`. `SimplePhysics` is probably already in that package. The values stay exactly as written today, 1.380649e-23, 8.314463, 6.022141E23 and 1.660539e-27, so every computed quantity stays bit-for-bit the same.

A few derived literals remain: 4.141947e-23 in the `pVnRT` denominator, which is 3·kB, and 2.0709735e-23 in the heater's energy draw, which is 1.5·kB. I'm leaving them as they are in this pass. Rewriting them as kB products could shift the last bits of the results, and I'd rather look at them separately. A test should pin the constant values and check that `tempParticles`, `internalEnergy`, `atomMass` and `atomsPerParticle` for a fixed setup match what they were before.